The core note type and several related names have an odd, unclear spelling: Sue4vel, Sue4velnimi, Sue4velgeometria, and the chord-filling object Sointutue4ydennys. Every other name and comment in the codebase uses proper Finnish, such as sävelet, Sävel and täydennetyt. This makes the code hard to read and search. The note type, the note-name type and the chord-filling object should carry readable names that match their meaning. Saved songs and behaviour must not change.

In this chord-filling object, lyric chords are matched to the nearest aligned syllable on the same row. The code walks each bar's events and records a position whenever the event is a Sue4vel that has a syllable. Later it casts back to Sue4vel to set tavuJatkuu. The same type name turns up across the project: Pallorytmi, Portit, Pallopiste, Rumpu, the track-merging extension and the note geometry code. The name is not a readable word. The class's own toString comment already says it labels the type Sävel and not its class name. That shows the intended name is Sävel.

I'm doing a plain rename and not adding type aliases to keep the old spelling alive. Aliases would keep both spellings in the code, and the odd one would never go away. The rename covers the data class Sävel, the enum-like Sävelnimi, the Sävelgeometria holder and the object Sointutäydennys. In this file that means the import, the object declaration, the `is` check in the position-gathering loop and the safe cast in the update loop. None of the logic changes. The comment about indices staying valid still holds, because events are only copied in place.

The serialized form needs care. @SerialName("sävel") already pins the wire name, so stored songs should keep loading as before. Any other @SerialName or reflection-based lookups on these types still need a look. Every caller of Sointutäydennys also has to be updated, probably including tests. A test should check that an existing song decodes to Sävel events and encodes back to the same text. It should also check that toString output stays the same.